When a string value can't be parsed into a large number, the long-from-string setter on customised entity extra data still writes the result. An existing field gets a null assigned into it, and a missing field is stored as null. A bad input should leave the extra data exactly as it was, the same as the integer-from-string setter already does. Otherwise one malformed value silently wipes data.

In setLongFromString, newValue starts as null and is set only when constructing a HeavyLarge from the string succeeds. An EnigmaException is reported through ExceptionPublisher as suppressed, and execution carries on. After that the method always looks up the existing EnigmaNumber in getExtraData(). It then either calls assignEn with a possibly null newValue or puts null under the name. The comment there even describes that outcome. The integer setter further down guards the same block with a null check, and its comment points out that the long setter differs. I want the two to behave the same.

The fix I'm choosing is to wrap the lookup, assignEn and put in an `if (newValue != null)` guard, matching the integer variant. I'm not making assignEn tolerate null, because that would change how it behaves for every caller. Loggers.method().exit(LOG) stays outside the guard, so the exit log still runs. Both comments need rewording: the long setter's should say the field is left untouched, and the integer setter's should say "as in" rather than "unlike". Tests should cover three cases: an unparsable string leaves an existing value unchanged; it adds no entry when the name is absent; and a valid string still assigns or inserts as before.